The request callback methods have misleading names. onStart actually fires when there is no network, onComplete fires when a request begins, and onCancel fires when a request finishes. Callers such as the withdrawal order list screen end up writing "no network" toasts inside onStart and showing spinners inside onComplete, which is confusing and error-prone. The callback methods should be renamed so each name says what the event is, with no change to behaviour.

RequestCallback declares onStart, onMessage, onComplete, onCancel, onError and onErrorDetail. The presenters show the real meaning. Their showLoading forwards to onStart, and this activity uses onStart to toast the no-network string. hideLoading forwards to onComplete, and the activity uses onComplete to start the refresh indicator or show the loading dialog. onFinish forwards to onCancel, and the activity uses onCancel to stop refreshing or hide loading. Some presenters even carry a comment saying the callback "is told it was cancelled." The names invert the lifecycle. I want onNoNetwork, onRequestStart and onRequestEnd.

I could keep the names and add comments, but every new caller would still misread them, so a real rename is better. Java will not compile until every implementer and forwarder changes with the interface. That covers the presenters and request classes, LocationService, and this activity's two anonymous callbacks, ApplyNowInfoListCallback and ApplyNowInfoCallback. The listener-side showLoading and hideLoading names have the same problem, so I will rename them to showNoNetwork and onRequestStart, and their callers also need updating. Bodies stay the same, including the null check on refreshLayout for callbacks that arrive after unbind. A test should check that a no-network path fires only onNoNetwork, and that a normal request fires onRequestStart before onRequestEnd, which clears the refreshing state.